The API response callbacks log through com.orhanobut.logger.Logger using unclear single-letter methods (a, and b in some places). They should use the logger's standard debug and error calls instead, so the logging reads clearly and matches the library people know.

In this shop detail callback, both the error branch and the success branch log "getGroundDetail" with the response through Logger.a. The name says nothing about level or intent. The same pattern runs through the other callbacks: GroundDetailCallback, LoggingResponseCallback, GiveRateCallback, PaymentResponseCallback, EcoSystemDetailCallback and more. A few of them also call Logger.b to print a JSON body. I'm mapping a to Logger.d, since these are plain diagnostic traces. I'm mapping b to Logger.e in the two places that use it, VideoPlayerLogCallback and FeedFragmentLogCallback. I'm not wrapping the logger in a new helper, because a direct rename keeps every call site readable and doesn't add another layer.

Only the method name changes. The message text, the fully qualified Logger reference here, the early return on error and the view-state handling all stay as they are. Other files call Logger.a and Logger.b too, so I'll search the whole project to catch every one. A check should confirm the project builds and that each callback still logs the same message text, now at debug level, with error level for the JSON bodies.